When a resume is parsed, the debug log tags for the two list lengths are mixed up. The education list length is logged under "gongzuo" and the work list length under "xuexiao". Anyone reading logcat to diagnose parsing problems is misled about which section is which. The tags should match the section they measure.

In ResumeActivityFragment, the block that cuts the `<grjlxlblist>` section out of resumeInput and passes it to EducationPullService to fill StaticData.studyExperienceList logs its length with the tag "gongzuo", which means "work". The block for `<grjlgzblist>`, which fills StaticData.workExperienceList through WorkExperiencePullService, logs with "xuexiao", which means "school". The tags were swapped. Filtering logcat by either tag therefore shows the other section's length, and that is confusing when chasing a substring or index bug.

The fix is to swap the two tag strings so "xuexiao" goes with the education extraction and "gongzuo" with the work extraction. I'm not renaming the tags or moving them to constants. Only the mismatch is the problem, and any log filters people already use probably rely on these words. The start/end computation and the parsing calls stay as they are, so nothing else needs to change. There is no meaningful behaviour for a test to pin down. A quick manual check is enough: load a resume with both sections and confirm in logcat that each tag reports its own section's length.